The layout-inflation check in ResourcesTest goes through every file in src/main/res/layout. Layouts that hold a fragment element cannot be inflated outside their hosting activity, so they break that check even though their screens work. Those layouts should be left to their own screens' tests.

Today the loop reads each layout's XML and skips a file only when its custom view classes are not compiled (viewClassesCompiled) or when its name starts with NEEDS_APP_CONFIG, the guide screen that needs the downloaded app config. All other layouts get inflated by name. A layout containing a fragment element only inflates inside its activity, so inflating it here probably fails. That has nothing to do with the layout's resources. It is the wrong place to test it.

I'll add a third skip condition that looks for the fragment tag in the XML text with a plain contains check, not a regex pattern like VIEW_TAG. A name list like NEEDS_APP_CONFIG would go stale whenever a new layout gets a fragment, so I prefer a text check. Matching on "<fragment" could also catch a tag whose name merely begins with "fragment". That is acceptable. Such layouts are then meant to be covered by screen-level tests like the new Now and My Library tests. The inflated count should still show that the remaining layouts inflate.